In LineGameObject, the check for whether a point lies on the line always fails for horizontal and vertical lines, and for points exactly at an endpoint. Such points should count as on the line, so clicks or collisions with axis-aligned lines work.

The method takes the line's two endpoints from getPoints() and first rules out any point p that lies outside the box the endpoints span. Each bound uses >= or <=, so it returns false when both endpoints are merely equal to p's coordinate. On a horizontal line both endpoints share p's y, so lineP0[1] >= p[1] && lineP1[1] >= p[1] holds and every point is rejected. A vertical line fails the same way on x. A point that coincides with an endpoint is always rejected too, because the other endpoint lies on one side of it or level with it in x.

The fix is to make all four comparisons strict, so only points that are truly beyond both endpoints on some axis get rejected and equal coordinates fall through. I would rather not special-case axis-aligned lines, because the box test is the actual bug. Whatever check follows the early return still decides the rest, and it probably needs a look to confirm it copes with zero-width or zero-height spans. Tests should cover a midpoint on a horizontal line, a midpoint on a vertical line, an endpoint, and a point just past an endpoint, which must still return false.